The home feed test fakes the "load more" gesture. Today it reaches into the pull-to-refresh widget through reflection, grabs the private refresh listener and calls its pull-up callback directly. A real user scrolls to the end of the list and drags up. Because the test skips the scroll position, the touch handling and the widget's own decision to refresh, it could pass even if paging by gesture were broken. The test should get the next page the way a user does. Other tests already use that gesture.

In BrowseFeedsTest, the helper pullUp reads PullToRefreshBase's private mOnRefreshListener2 through reflection and invokes onPullUpToRefresh on the list. That confirms the activity's listener loads the next page. It does not confirm that a user can trigger the pull-up. The widget only starts a pull-from-end when its refreshable view is scrolled to the bottom and the drag is long enough, and the reflection path bypasses all of it. It also ties the test to a private field name in the library.

UserPageTest already has a static pull(View, int) that dispatches a down, a series of moves and an up. The shared helpers are moving into AppRun as pull(list, boolean), where UserPageTest calls pull(list, false) for its drag from the top. Here I will call pull(homeList, true) for the drag up from the bottom. I will not keep the reflection helper in this class, so the private-field dependency goes away.

The catch is the starting position. A drag up only counts as a pull-from-end if the ListView is at its last row with that row's bottom at the list's bottom. So I first call setSelection(getCount() - 1) on the refreshable view. setSelection only requests a layout, so I wait until isLayoutRequested() is false before dragging. Otherwise the widget could still see the old scroll position and ignore the gesture. The assertions after that stay the same: the adapter grows to State.PAGE + 1 rows, and the new row belongs to the followed user. I also drop the now-unused Field and PullToRefreshBase imports.